The hidden cheat entry on the play screen cannot be used. Holding key 7 is meant to open code entry after a little over three seconds, but the held key's repeat events keep restarting the wait, so entry never opens. If it did open, those same repeats would be read as wrong code keys. The FPS meter that the cheats turn on also has nowhere on screen to draw. All three must work for the cheats to be usable.

In the key handler, "pressed" actually means released. Every command 7 event sets sequenceTimer to 0 and sets sequencePending to the inverse of pressed. update opens entry once the flag has stayed set for more than 3000 ms. The main loop sends key repeats while 7 is held, and each repeat resets the timer, so the count never gets past 3000 ms. I only want the first key-down to reset it. sequencePending already records whether 7 is held, so I reset the timer only when the flag is not yet set. That avoids adding a separate field to tell repeats apart. Releasing 7 clears the flag, so the next press starts a fresh timer.

The entry branch has the same cause. It counts every non-pressed event, so a 7 repeat arriving after entry opens is compared against cheatSequence and breaks the code. I exclude command 7 from that branch. Because of this, 7 can no longer be one of the code keys, and I need to check that cheatSequence does not contain 7.

The FPS meter (onChange) writes to debugLabel and fpsLabel. Those labels are probably never built today. I create them at the end of screen setup as two empty WrappedText rows, 15 high and 240 wide, at the top left, parented to root. The resume path probably rebuilds the play screen, so they would be recreated there as well.

A test should check four things: a held 7 with repeats opens entry after 3000 ms; repeats during entry do not advance or fail the sequence; release followed by a new press restarts the timer; the two labels exist after setup.